The two field-removal branches of this coroutine task (cases 17 and 18, which differ only in callback type) still call the legacy FieldService singleton directly and unwrap resumed results by hand. The profile-field request should go through UserProfileRepository like the rest of the profile flow, and the unwrapped payload should match that call's response type. Behaviour should otherwise stay the same: return on suspension, run the success and failure paths, apply the profile only when one is present, and always run refresh and the callback.

Today both branches follow the same state-machine shape. On resume they check the failure, then cast the incoming value to ResultBox and read its value field. On first entry they fetch FieldService.instance, wrap fieldId in a singleton list, set started, and call deleteFields with this task as the continuation, returning early if the result is the suspended marker. Afterwards ResultBox.exceptionOf decides between the success path and the error path. On success the ApiResponse payload is cast to FieldsProfile? and applied only when it is non-null. The problem is that this goes around the repository layer and is tied to one service's continuation-passing signature.

I plan to call UserProfileRepository.fetchProfileFields(ids) and bridge it through a callSuspending(this) wrapper, so the suspended-marker check and the started flag keep working. On resume I unwrap with ResultBoxing.unbox instead of the raw ResultBox cast, so both entry points share one unwrapping helper. The ids list now asserts fieldId!!. A null fieldId will throw immediately, before started is set. Before, the null went straight into the service. The repository's response payload is typed as ErrorDetail?, so the cast on data changes to match. I still need to check that applyProfile and onFieldRemoved accept that type, and that the payload really is that type, because a wrong cast would fail at runtime. Both cases must change the same way, or they will drift apart.

A test should drive both case 17 and case 18 through an immediate result and a suspended-then-resumed result. It should check that a null payload skips applyProfile but still runs refresh and the callback, that a failure reaches the error handler, and what happens when fieldId is null.